The interstitial ad manager does not build. It still calls an ad SDK holder, ad unit registry, built-in ad dialog and several log-formatting helpers that the rest of the project no longer provides. The shared ad SDK manager, its interstitial controller and the ad config helper are what the project has now. Timed interstitials, enter/exit-reader interstitials and the external-mode home-page interstitial should load, show and report state through those. Log output and ad behaviour should stay the same. Until this is done the app cannot be compiled, so no interstitial shows at all.

Today InterstitialAdManager reaches the ad SDK through SdkHolder.sdkManager and its controller. It looks up placement ids with AdUnitRegistry.getInterstitialIds, asks BuiltInAdManager.isDialogShowing whether the pre-ad dialog is up, and builds several log lines through StringFormatter, TimeLogFormatter and UrlUtils. None of these match what the project now offers. The holder exposes adSdkManager, whose controller field is adController of type AdController. Placement ids come from AdConfigHelper. The built-in pre-ad dialog manager is not part of the build. So the file fails to compile, and I need to point each call at what really exists.

Most of this is a rename. SdkHolder.adSdkManager replaces sdkManager, and adController replaces controller. AdConfigHelper.getInterstitialIds(activity) replaces the registry lookup and still reads the "All" key. The preload path calls loadInterstitial with the same InterstitialRequest(3, 0, context, controller, placementId) instead of load. AdController has no show or state API yet, so I also give it what this file depends on. That means isAnyAdShowing, showAd(activity, triggerPoint, strictMode, adIndex, lastFlag) returning whether an ad was shown, and forwarding of its ATInterstitial callbacks to an AdListener. AdSdkManager gets registerListener, which stores that listener on the controller. I prefer this to keeping a thin SdkHolder.sdkManager alias. An alias would hide the mismatch, and the controller is the natural owner of the interstitial's state.

For the log helpers I don't want to bring back separate formatting classes for a handful of messages. Log.d with string templates or a StringBuilder gives the same text. The interval message still divides milliseconds by 1000 as integers, so a value like 90500 logs as 90 seconds, as the comment there says. For BuiltInAdManager, the dialog cannot appear if the manager is not in the build. So isBuiltInDialogShowing becomes a constant false, with a comment saying why. The surrounding checks and log line stay as they are.

A few behaviours need care. isAnyAdShowing is defined as the controller's adState being 4. The controller sets 4 when showAd succeeds and again in onInterstitialAdShow. On close it sets 0, notifies the listener, then sets 1 and reloads right away. The global flag therefore drops as soon as an ad closes, even though a new load is under way. showAd returns false when the interstitial is not ready, and callers already branch on showResult. registerListener keeps only one listener, so a reader or home-page show replaces the timed-ad callback. That matches how the file registers a fresh listener before each show, but it is worth a look if two shows can overlap. A load failure passes adError.getFullErrorInfo() to onAdLoadFailed, so the AdListener signatures in use here probably need checking against that.

Other callers of SdkHolder.sdkManager, AdUnitRegistry or the removed helpers elsewhere in the project probably need the same treatment. I'll search for them instead of assuming this is the only file.

A test should check these things. showAd returns false and leaves isAnyAdShowing false when nothing is loaded. After a successful show isAnyAdShowing is true, and after close it is false and a reload has started. Preloading calls loadInterstitial with the "All" placement from AdConfigHelper, and nothing loads when that id is empty. The listener registered last receives the show and close events. The rebuilt log strings for the interval messages should match the earlier wording.